Screens across the app fetch the logged-in user's details through the nested `UserUtils.UserSession` helper, which is awkward to find and import. We want every caller, starting with the TTS voice-line screen, to read the stored login through one shared preferences accessor so session access is uniform.

Right now `updateLine` in TtsChangeVoiceBroadcastActivity calls `UserSession.getLoginBean(activity)` and passes the resulting `LoginBean` to `VoiceApi.updateVoiceLine` along with pid, type, title and plans. The same lookup is repeated in the ContinueEdu activities, the work-order and order-list fragments, the TTS library screens and SessionHelper. Each one except SessionHelper imports the nested class, so login storage has no single obvious owner. I'm moving all these callers to `AppPrefs.getLogin`, which lives in a prefs package meant for persisted app state, and not just renaming the nested class in place.

For this activity the change is small. I swap the call, replace the `UserSession` import with one for `AppPrefs`, and keep the `LoginBean` type and the callback unchanged. `getLogin` must return the same bean that `getLoginBean` returned. That includes the logged-out case: this code uses the bean directly and SessionHelper mutates the token and cid on it. A test should check that `getLogin` returns a bean equal to what the old lookup gave for the same stored login. I still need to grep for any remaining `UserSession` callers before deciding whether the old helper can go.